The guide screen (GuildActivity) is never shown on first launch, because the splash always goes straight to the login screen. Its button also calls an unclear ActivityUtils method. On the first run, the guide should appear once; every later launch should go directly to login.

Today GuildActivity shows the guide pages, and its button calls finish() and then ActivityUtils.a(LoadActivity.class). It also imports the old support ViewPager. The splash's consumer always opens LoadActivity, so nothing ever records that the guide has been seen. The odd method name `a` also does not match the real utilcode API. I'll switch that call to ActivityUtils.startActivity and move the import to androidx.viewpager, in line with the rest of the migration.

For the first-run flag I'll use SPUtils, which LoadActivity already uses for "user" and "password". I'll write a "guided" boolean in GuildActivity.onCreate, before the pages are built. That way, a user who kills the app while on the guide won't see it again. The splash then picks GuildActivity or LoadActivity based on getBoolean("guided"), which defaults to false. A test should check that a fresh install lands on the guide and that the next launch goes straight to login.